The home list content (the "Dashboard" heading and the "Expiring Soon" and "Recent Additions" section headers) still draws its text through the cryptically named `q5.b` helper. Other screens are moving to the shared `material.TextKt.Text` entry point. Mixing the two makes the UI code harder to read and search, and it leaves styling behaviour split across two text paths. The home list headings should render through the same named text composable as the rest of the app, with the same strings, modifiers, bold weight, typography styles and spacing as today. Nothing on screen should change.

Today `HomeListItems` builds three text pieces, each by calling `q5.b` with a long positional argument list. The dashboard heading passes a padded modifier from `androidx.compose.foundation.layout.a_2.i(W.n_2.a, 0.0F, 8, 1)` and typography `f` from the `u5` read through `v5.a`. The two section headers each first emit an 8-unit spacer via `e_2.a`, then pass `FontWeight.Companion.getBold()` and typography `h`. The meaning of `q5` is unclear from its name alone, and nearby files (the expiry card content, the inventory list content, the item card) are switching their text calls to `TextKt.Text` from the `material` package.

The least risky approach keeps every argument exactly as it is and swaps only the callee. That includes the composer, the `$changed` values 54 and 196614, the 0, and the default masks 65532 and 65502. This relies on `TextKt.Text` having the same parameter order and default-bit semantics as `q5.b`. The other files make the same one-to-one swap with identical trailing ints, which suggests the signatures line up, but I still need to confirm that before relying on it. I prefer this over rewriting the calls into a wrapper or changing the typography lookups. Keeping `u5`/`v5` for the style means only one thing varies at a time, and a wrong mask would surface as a visible style regression.

On imports, `H.q5` goes away and `material.TextKt` comes in. `H.u5` and `H.v5` stay because the styles are still read through them. I should check the whole file for any other `q5` reference before dropping the import. Other `q5.b` call sites across the project probably need the same treatment. Once they are all gone, `q5` itself may become removable, but that needs a search first.

For testing, a Compose UI test on the home list should assert that the nodes "Dashboard", "Expiring Soon" and "Recent Additions" exist. Ideally it also checks that the section headers are bold and use the `h` style while the dashboard heading uses `f`. A screenshot comparison against the current rendering would catch any shift from a mismatched default mask or modifier.